When publishing a record dynamic fails with a business error, the publish button stays locked until the screen is reopened, so the user cannot retry. The background threads behind publishing also never finish. Users should be able to resubmit after an error, and each thread should end when its work is done.

Both background runnables end with a finally block that calls Looper.loop(). That call does not return until the thread's looper quits, and nothing here quits it. So every publish attempt leaves a thread parked forever, on success and on error alike. Separately, the isSave guard in the tvRightTitle handler blocks a second submit. It is cleared only after a successful publish. The BusinessException catch in the save runnable dismisses the progress dialog, shows the toast and returns with isSave still true, so the next tap is silently ignored.

I'll swap the blocking loop for Looper.myLooper().quit() in both finally blocks, so the looper shuts down and the thread can exit. I'll also reset isSave in the business-error catch and update the comment to match. This relies on Looper.prepare() having run on these threads; otherwise myLooper() returns null. That probably holds, but I still need to check it, and check whether the toast still shows without a running loop. Any other exception type likely still leaves isSave set, which is also worth a look. A test should show that a second tap after a business error triggers save again, and that the worker thread terminates.